Several UI test classes each set up their own fake browser app so that web links have something to open them. The copies differ: some register only "http", some only "https", and the package names vary. The tests should share one consistent browser setup through the common test harness.

Right now LoginJobsTest and DashboardJobsTest each define a private installBrowser. CheckInJobsTest and PostDetailJobsTest register a browser inline. They drift apart. The dashboard version handles only https and the check-in one only http, while the others handle both. The component names also differ between "test.browser" and "org.example.browser". Every one of these classes already extends AppHarness, so the natural home is a single installBrowser there. It registers a "test.browser" activity with an ACTION_VIEW filter in the default category, covering both http and https, on the application's package manager through shadowOf.

I'm not adding a per-test scheme parameter, because covering both schemes is a superset and no test seems to need a link to fail. I do need to drop the private copies so they don't clash with the inherited one, and remove the now-unused ComponentName and IntentFilter imports. The check-in test opens an http feed URL, and the dashboard and post-detail tests open https links. Those assertions on the started activity's URL should keep passing with the shared helper.